Feed posts need their action data to survive parsing. Today the block data reads only the generic actions (such as autocomplete) and silently drops everything a feed post sends for its actions: the footer's left and right buttons and presets, moderator buttons, the "load previous replies" button with its label, the scripts for taps on the supplementary text or image, on links and on the author, and the post's "more" menu. Without these, the feed screen cannot show or run any of them. The block data should keep all of these so feed posts can be fully interactive.

The nested actions class inside MultipleActionBlockData holds only a few named scripts, autocomplete among them. Because it is annotated with ignoreUnknown, the keys a feed post sends (left_actions, right_actions, feed_toolbar_actions, moderator_actions, load_previous, supplementary, links, feed_profile, feed_contextual_menu) are discarded without error. That is why the data never reaches the feed renderer. The feed content classes (BaseFeedContent, TopLevelFeedContent and the rest) extend BlockContent, so feed blocks probably use this same generic block data. Adding the fields here keeps one parsing path. The alternative, a separate feed-only BlockData subclass, would need its own type wiring for little gain. Other blocks simply get defaults.

Those defaults matter. Button lists default to empty lists, and feedToolbarActions defaults to an empty FeedToolbarActions, so renderers can iterate without null checks. The single scripts and the contextual menu stay nullable, because "absent" means "no tap handler" or "no menu". load_previous needs a label as well as a script, so I add a small LabeledScript that extends AppScriptInfo and adds label. It can then run through the same script machinery as any other script. I still need to check that AppScriptInfo can be subclassed and that its own fields deserialize through the subclass. LabeledScript gets its own ignoreUnknown so stray keys don't break parsing. The left and right lists are mutable, probably because the footer code adjusts them. moderatorActions is a read-only list.

The feed view code still has to be wired to these fields. A test should deserialize a full feed payload and check each field, including LabeledScript's label alongside its inherited script fields. It should also check that a payload without these keys yields empty lists, an empty toolbar object and nulls.